Several Robolectric test classes each carry their own copy of the same AppWidgetManager shadow. The settings tests have one, the premium tests have another, and the reminder tests work around the missing behaviour in their own way. The shadow makes an update sent by provider name reach every placed widget of that provider, as a real launcher does. The copies can drift apart and have to be fixed separately. The tests should share one definition of this launcher behaviour so that widget updates are checked the same way everywhere.

Right now the settings test declares a nested `WidgetHost` shadow on `AppWidgetManager`, registered through `@Config(shadows = SettingsFragmentTest.WidgetHost.class)`. Its `updateAppWidget(ComponentName, RemoteViews)` looks up `getAppWidgetIds(provider)` and forwards the views to each id. The premium test has the same body under the name `ProviderWidgetManager`. The reminder test goes further and builds its own map of views from the app's updates. Robolectric's `ShadowAppWidgetManager` does not route provider-level updates to placed widgets, so every test that checks a widget needs this bridge.

I'm pulling the shadow into one top-level class, `ProviderWidgetManager`, in the app's package, and pointing each test's `@Config(shadows = …)` at it. That beats keeping the per-test copies or having one test reach into another's nested class, which would tie unrelated tests together. In this file the nested class goes away, along with the now-unused imports of `ComponentName`, `RemoteViews`, `Implementation`, `Implements` and `ShadowAppWidgetManager`. The shared class still needs `ComponentName` and `RemoteViews`. I also import the new class here. `AppWidgetManager` stays imported because the test probably still uses it to read widget state.

The settings tests should behave exactly as before, since the forwarding logic is identical. The premium and reminder tests need matching edits. The reminder test also has to place its widgets up front with `createWidget` before the screen opens, so that provider updates have ids to land on. The existing settings checks on the round widget should keep passing with the shared shadow, and that confirms the move.